Push notifications with a bad image or an unknown page value misbehave. If the "image" URL fails to download or decode, the notification service throws and the notification may not appear at all. If "page" is a number outside 1–5, the tap target is built from a null intent. Such notifications should still show their title and big-text body, and tapping an unknown page should simply open nothing.

Right now, when message.data["image"] is present, the service loads it through Glide as a bitmap via submit() and calls futureTarget.get() with no guard. A failed load surfaces from get() as an ExecutionException, which escapes and probably stops the notification from being built. I catch ExecutionException specifically, treat it as "no bitmap", and only replace the style with BigPictureStyle when a bitmap actually came back. That way the big-text style set earlier stays in effect. I don't want to catch everything here. Other failures such as interruption are a different kind of problem and shouldn't be silently folded into "image missing".

For the page path, the parsed page picks an intent for values 1 to 5, and any other number leaves intent null. The code then passes that null into PendingIntent.getActivity and setContentIntent anyway. I wrap setContentIntent in an intent-null check so an unknown page yields a notification without a tap action, and I update the comment to say so. Whether Integer.parseInt can throw on a non-decimal page string is a separate question that still needs a look. Tests should pin down three cases: a failing image URL still posts a notification with big-text style, a page like 9 posts a notification with no content intent, and valid pages keep their targets.